The drawings code refers to the adapter library's multi-item entity type under a package path the library used in the build does not provide, so the PDF drawing list job and its event types no longer compile. Code must match the library's actual type so the PDF drawing list keeps building and loading.

Right now queryPdfDrawingList collects rows into a List<MultiItemEntity> from com.chad.library.adapter.base.entity. It adds recent drawings only on a plain load, never when isFiltered or isLoadMore is set. The adapter library in use exposes that interface as com.chad.library.a.a.c.c. HomeFragment already imports com.chad.library.a.a.c_2 from the same library. So the old import does not resolve. GetPdfDrawingResult.pdfDrawingList and PdfDrawingItem are moving to c as well, which means the local list here has to be List<c> too, or it won't match the result type.

I could pull in the old library alongside the current one. But then two adapter libraries would exist, and their entity types would not interoperate with the adapters. Switching the type is the smaller fix. The short name c is unclear, so I need to check that nothing else named c is imported into this file. A test should still show that recent drawings appear only on a plain load, and that each item keeps the item type the adapter uses to pick its row.